The injection factory for AnnotationStreamHandler has signatures that run past our line-length limit. The constructor and the static create method each take an AnnotationPresenterProvider provider on one long line. Other generated factories and members injectors are getting the same treatment, and these files should read consistently and pass the style checks.

AnnotationStreamHandler_Factory holds a Provider<AnnotationPresenterProvider>, and get() builds an AnnotationStreamHandler from annotationPresenterProvider.get(). Both the constructor and the static create method declare that single parameter on the same line as the method name. Those lines are too long. Nothing in the behaviour is wrong; the problem is only how the lines are laid out.

I'll wrap both signatures so the parameter sits on its own line with continuation indentation. That matches what I'm doing in LivebankPresentationController_Factory, RichContentParser_Factory and the style-provider members injectors. I'm leaving the one-line get() body as it is, because it already fits. Types, names, field assignment and construction all stay exactly the same, so there's nothing new to test. Compiling and re-running the existing injection wiring should be enough to confirm nothing moved, and the style check should stop flagging this file.